The debug-screen click and toggle listeners each read a static field from the activity, such as MyPDFDebugEveryoneAdActivity.bannerConfig, into a local that is never used. This clutters the handlers and hides what they actually do. Remove the dead reads without changing any behaviour.

In EveryoneAdSetClickListener both branches of the switch start by copying MyPDFDebugEveryoneAdActivity.bannerConfig into a local (bannerConfig, or bannerConfigValue in the default branch). Neither local is used afterwards. Case 0 only null-checks the activity and opens the reward video multi-choice dialog. The default branch null-checks, gets AdConfig and reads loadIntervalInput. The same pattern shows up in the sibling listeners, which also read bannerConfig, defaultValue or defaultCode and then ignore it, so I'll clean them all up together.

Reading a static String or int field does nothing the handlers depend on, so deleting these lines should leave behaviour unchanged. One thing still needs a look: whether any of those fields is set up lazily, or whether the read forces class initialization that some code relies on. That seems unlikely here. I'm keeping Intrinsics.checkNotNullParameter in place so a null activity still fails at the same point. A test should check that each branch still opens the same dialog or applies the same config.